If I uncheck an allergen in the allergen picker on the daily screen, the choice is not saved. The stored list only changes when an item is checked, so an allergen I unchecked stays in preferences and dishes containing it are still highlighted. Unchecking should save the list just as checking does, so the stored allergens always match what is ticked in the dialog.

In the multi-choice listener of DailyFragment's allergen dialog, checking an item adds `which` to `selectedItems`. Then, still inside the `isChecked` branch, it rebuilds the whole comma-terminated string, for example "0,3,", and writes it to "alergens" in the "MyPrefsFile" preferences. The uncheck branch removes the item from `selectedItems` with `remove(indexOf(which))` and then does nothing more. So the in-memory list is right, but the stored string keeps the old entry until some later check happens to rewrite it. If I check 2, check 8, then uncheck 2, the stored value is still "2,8,".

The simplest fix is to move the editor and StringBuilder block out of the `isChecked` branch and run it after the if/else. Then every click, check or uncheck, rewrites the full list. I keep the existing format, including the trailing comma. Writing an empty string when everything is unchecked is fine; that is the value a fresh install would probably read. I also reword the leading comment to say that unchecking rewrites the list too.

A test should click items 2, 8, 2 in the dialog, press OK, and check that the stored value is exactly "8,". It should also check that after relaunch only dishes listing allergen 8 in shifted form get colorSecondary, and that a dish with allergen 2 does not.